Screens across the app close their loading dialog in inconsistent ways (dismissLoading, hideLoading, dismiss). The dialog helpers should be called one uniform way everywhere. Separately, the "add XiaoBai" button on the XiaoBai list should open the connection screen rather than the old add screen.

In XiaoBaiListActivity the handler calls dialog.dismissLoading() first for every reply, even one that fails to parse. Other screens use dismissLoading, hideLoading, dismiss or showLoading for the same job. I am standardising on dismissDialog and showDialog everywhere. For this file that means only the handler call changes. Its placement stays first, so a reply that fails to parse still closes the dialog. The many sibling activities need the same rename, and so do a few ConfirmDialog2 call sites that move to builder/setTitle/setMsg/show. I still need to grep for any leftover old names, since a missed one will not compile.

The add button's click listener currently starts XiaoBaiAddActivity. The add flow should begin at XiaoBaiConnActivity instead, so I change the intent target and keep the plain startActivity call. A test should check that tapping add launches XiaoBaiConnActivity, and that the loading dialog is closed after both a valid reply and an unparseable one.